The AQI request layer mixes callback families that do not fit together. The API interface and its implementation accept one pair of callback types, one for single-object responses and one for list responses. The presenter callbacks that get passed in are built on different base classes with their own lifecycle and handler types. The whole request path should work with a single common callback type, so any presenter callback can go straight to any API method. Switching library should not change which requests are sent, which parameters they carry or which responses come back.

Right now every method in AqiApiImpl takes either a Callback<T> or a ListCallback<T> from lib.net.callback. Judging by the names and the endpoints, ListCallback is probably used where the response is a list. That covers getCalanderAqiData, getCityStationList, getCountryStationList, getNewMsgCount, getNewMsgs, getStationTrendList and getHeadBanner. Callback covers the rest. Each method does the same thing: it creates a Builder, sets a URL from ApiUrl, adds any parameters, sometimes calls configure(), then calls build().execute(callback). Apart from an early return in getAqiPointMap, the callback is only handed to execute and nothing else touches it.

The trouble is that the callers come from elsewhere. UpgradeCallback, CityAqiCallback and CityRankCallback extend UiRequestCallback and take a UiLifeCycle. BaseListRequestCallback extends BaseRequestCallback and takes a RequestHandler. So the request side and the presenter side depend on separate callback hierarchies. I want one type, com.dradenix.requestcallback.RequestCallback, with CallbackOwner as the lifecycle owner, used across the whole path.

I could keep two types here, for example a list-flavoured subclass of RequestCallback for the list endpoints. But these methods never use any list-specific behaviour; they only pass the callback to execute. A second type would force presenters to choose a base class for each endpoint and bring back the split I am removing. So every parameter becomes RequestCallback<T> with the same entity type argument it has today, and the two old imports collapse into one. Method bodies, URLs, parameter keys and parameter order stay as they are. The non-interface methods getCityList, getHeadBanner, getHomePage and getIndex change the same way so nothing still depends on lib.net.callback. I still need to check that execute on the built request accepts the new type. I also need to check that list responses are still parsed into lists when the type carries no list marker; probably the generic argument or the entity drives parsing, but that needs a look.

On edge cases, getAqiPointMap still returns without invoking the callback unless latitude, longitude and measureLevel are all above zero, and that includes NaN. The comment on the interface states this, and this work keeps it as it is. The interface keeps the parameter name listCallback on a few methods. That is harmless, but it reads oddly now that the type is no longer a list callback.

Other code has to move along with this. The AqiApi interface signatures must match. The presenter callbacks now extend RequestCallback and take a CallbackOwner. BaseListRequestCallback calls super(type, true), so RequestCallback needs a matching constructor. CityRankCallback now holds a LiteOrm instead of Database and uses deleteAll and insert; CityAqiCallback calls save instead of saveAll. Any other AqiApi callers and subclasses of the old callback classes need the same treatment, and the return value of save must still behave as a row count for the "> 0" check.

A test should confirm that each API method passes the same callback instance to the executed request, and that the URL and parameters are unchanged for a sample of methods. It should check that a list endpoint such as getCountryStationList still delivers a parsed list through RequestCallback. It should also check that getAqiPointMap with zero, negative or NaN input never calls the callback. On the presenter side, a test should confirm that a callback whose CallbackOwner has gone away does not reach the view.